Several callbacks and helpers in FilterableSearchWidgetFragment have parameters with meaningless names: `str`, `f`, and a `filterableSearchWidgetFragment`/`f` pair. Examples are the search query listener, the background tint property setter, the tint animation helper and the bottom sheet slide callback. A reader has to trace each call to learn what the value means: a query, a slide offset, or a target tint. Sibling classes in the create-trip flow are getting the same cleanup. The parameters here should carry names that say what they hold. Behavior should stay exactly the same.

The fragment passes values through a few small anonymous classes. The search widget listener's `onSearchQueryChanged(String str)` forwards the text to `searchHelper.fetchAutoCompleteResultStreaming` along with `searchCenter`, which may be null, and `false`. The tint property's `set(..., Float f)` stores `f.floatValue()` in `value` and, if `searchWidgetFragmentListener` is non-null, calls `onSlideChanged` with it. `animateBackgroundTintTo(float f)` cancels any running animator and starts an `ObjectAnimator` of 150 ms toward `f`. The bottom sheet's `onSlide(View, float f)` cancels that animator and pushes `f` into the property. None of this is wrong. The trouble is that a single-letter `f` stands for three different things, which makes the data flow hard to follow.

I'm renaming each parameter to match what it carries. The search callback's parameter becomes `query`. The property setter's becomes `value`. The animation target becomes `targetValue`. The slide callback's becomes `slideOffset`, matching the `BottomSheetCallback` concept. I'm renaming parameters only, not extracting helpers or adding fields. That keeps the change purely cosmetic and easy to review alongside the same renames in the create-trip logging provider, `RenderedSegment` and the host fragment.

There is one edge case. In the property setter, the new parameter name `value` is the same as the field `value`. The body already writes `this.value = ...`, so the assignment still targets the field. The read of `value.floatValue()` now resolves to the parameter, which is what it read before as `f`. I'll double-check that no other use in that method relies on the bare name meaning the field. The early return when the listener is null stays in place. The Java parameter names in these overrides don't affect the interface signatures, so implementers and callers elsewhere need no change. Still, I'd probably glance at whether any code reflects on parameter names; that seems unlikely.

Since behavior is unchanged, existing tests should pass as they are. If I add coverage, it should check three things. Slide offsets from `onSlide` reach `onSlideChanged` unchanged. A running tint animation is cancelled by a slide. The query text passed to `onSearchQueryChanged` is forwarded verbatim to `fetchAutoCompleteResultStreaming` with the current `searchCenter`.